The hotspot toggle image in MainActivity is driven by a Boolean called `checked` that actually means the opposite of what it says: true when the hotspot is off. Readers need a comment at every use to understand it, and it is easy to flip the logic by mistake when editing the tap handler or the state sync. The flag should read naturally so the toggle code is self-explanatory, with no change in behaviour.

Right now `checked` holds the inverse of the hotspot state. `setSwitchImageState()` sets it to false when `mWifiAPUtils.isWifiApEnable()` reports the hotspot on, and to true otherwise. The tap handler for `R.id.tethering_image` then calls `enableAP()` when `checked` is true and `disableAP()` when it is false, flipping the flag only if the call succeeds. The logic is right, but the name says nothing about the hotspot. Both the field doc and an inline comment in the handler exist only to explain that "checked" means "off". The simplest fix is to rename the field so the name states what true means. I choose `hotspotOff` over inverting the field into something like `hotspotOn`. Inverting would mean flipping every assignment and the branch condition, which risks a logic slip for no gain.

I keep the type as `Boolean` and the initial value as false, so behaviour is identical. The explanatory comments get trimmed. In the handler I keep only the note that the flag flips on success. The field doc and the comment in `setSwitchImageState()` get reworded to use the new name. The field is private, so the three spots in this file should be all the uses, but I still need to confirm nothing else refers to `checked`. A test would sync state with the hotspot on and with it off. It would then check that a tap calls the matching enable or disable, and that the flag stays put when that call fails.